When a metadata request is already in flight, any further call to the metadata request path answers its callback with true right away. That happens even though no region has been resolved yet and the pending request may still fail or return an unresolved region list. Callers act on a "valid region" answer that is often wrong. A caller that asks while a request is running should get that request's real outcome, true or false, once it finishes. It should not get an optimistic guess.

Today performMetadataRequest takes its early return when either hasValidRegion() or isPerformingMetadata is true. In both cases it calls regionAvailable(metadata) and invokes the callback with true. The first case is fine, because the cached region really is valid. The second is the bug. isPerformingMetadata is cleared only in the completion handler, so every request made during that window is told the region is valid and gets the cached metadata reported as available. This happens before the server has answered, and the answer may turn out to be a region list or an error. Only the caller that started the request sees the real result.

I'll keep the valid-region early return as it is and drop the in-flight condition from it. Any callback that gets past that check goes into a list of waiting callbacks. If a request is already running, I return without starting another one. The success, region-list and error branches then answer everything in that list rather than a single captured callback. I'm not firing a second network request per caller; that would duplicate work and race on metadata and oldMetadata. Sharing the one in-flight result fits the existing single-flag design.

When answering, I copy the list and clear it before invoking anything. A callback that immediately issues a new request then either lands in a fresh list or hits the valid-region path. It can't be answered twice or change the list while I'm iterating. A null callback is simply not stored. Tests should check three things: two overlapping calls where the request returns a region list both get false; both get true on success; and both get false on error. A callback added after completion should start a fresh request and not be answered by the old result.